Several JavaFX dialog controllers still cast values that their generic types already give them. Examples are the new value of a cell-edit event, the selected item of a product combo box, and the value of a date picker. The casts compile but add clutter, hide the real types, and hint that the code is untyped when it is not. The wanted outcome is that these redundant casts are gone, so the typed values are used directly. Behaviour must stay exactly the same.

In this controller, the product column's commit handler casts cellEditEvent.getNewValue() to Product. The cbProduct value listener casts getSelectionModel().getSelectedItem() to Product. The import path casts dpDate.getValue() to LocalDate before calling Settings.fromLocalDate. If the column, combo box and date picker are declared with those element types, as they probably are, the casts do nothing at runtime and only add noise. The same pattern shows up in sibling controllers with casts to Double, Product and row types, so this is a cleanup pass across them rather than a fix for one bug.

I'll only drop a cast where the source expression's static type already matches. Before removing each one I need to check the field declarations: tcProduct should be a TableColumn typed to Product, cbProduct a ComboBox<Product>, and dpDate a DatePicker. A raw or Object-typed column would make the removal a compile error, not a silent change. I'm leaving the row casts to OtpisDetailes on getTableView().getItems().get(...) alone for now. Whether those can go depends on the TableView's declared item type, and that needs a separate look.

No behaviour changes, because an upcast-free assignment of the same reference produces identical bytecode semantics. The check here is simply that the project compiles without new warnings. Existing interaction tests, if there are any, should still pass: editing a product cell recomputes prices, choosing a product fills the pending row, and importing uses the price valid before the document date.